The attachment viewer screen (ViewListAttachmentActivity) does not build against the libraries and the generated view binding the project actually uses. It refers to an event dispatcher, a download listener, a multi-type adapter and binding view names that do not match what exists, so the module fails to compile and the screen cannot be opened. The screen should compile and behave as before: the analytics event is posted on load, the back and download buttons work, and downloading from the media viewer still fetches the chosen attachment.

The activity is close to right in behaviour but wrong in its names. loadData posts an EventAnalytic through EventDispatcher.getDefault(), imported from a bus package. The media viewer's download callback implements OnDownloadListener from a download package and overrides onDownloadClick. The adapter comes from a bare multitype package. setupListeners reads binding.ivBackAttachment and binding.btnDownloadIntoDevice. None of these line up with the rest of the project. The event bus in use is org.greenrobot.eventbus.EventBus. MultiTypeAdapter lives in me.drakeet.multitype, which the sibling ListAttachmentActivity is also moving to. The listener is listeners.OnDownloadListener, whose method is onDownload with the same (ProgressBar, Int) parameters. AttachmentBinding names its views after their role, backButton and downloadButton, rather than after the layout ids.

I want to fix the references and leave the logic as it is. The other option would be to rename the binding fields back to their ids, or to add a shim EventDispatcher. Either would spread the mismatch into more files. The binding class itself still needs one fix: its bind method uses R.ResourceIds, which should be R.id. Because the listener's parameters stay the same, the download body can stay as it is. It still takes attachments[index] and applies the linkVideo-over-link rule.

The lazy binding reads findViewById<ViewGroup>(android.R.id.content).getChildAt(0). The compiler probably treats that lookup as nullable here, so I'll add a non-null assertion. That matches what ListAttachmentActivity does. The comment about first reading the binding only after setContentView still holds. If it were read earlier, the assertion or the binding's own missing-view check would throw. The binding stops at the first missing view, so only the earliest missing id gets named.

Other files change alongside this one. ListAttachmentActivity's permission callback moves to getter methods, and its media fields move to Link and MediaQuality. The rest of the project still needs a check for any remaining uses of the old package paths. A Robolectric test should launch the activity and confirm that the binding resolves. It should check that the back button finishes the activity, and that tapping download goes through the permission or download path depending on SDK level. It should also check that the viewer's onDownload fetches the right attachment from a local server.